The blood steal particle class carries some needless noise. The factory method spells out the nested provider type through the outer class even though it is already in scope. The constructor also multiplies each incoming velocity component by one. I'd like it tidied so it reads cleanly, with no change in behavior.

The static provider(SpriteSet) method qualifies its return type and its constructor call as BloodStealEffectParticle.BloodStealEffectParticleProvider. It is declared inside BloodStealEffectParticle, though, and the nested BloodStealEffectParticleProvider class is directly visible there. The simple name works for both the return type and the constructor call. In the particle constructor, the velocity fields f_107215_, f_107216_ and f_107217_ are set from vx, vy and vz each multiplied by 1. That is an identity operation. It reads like an unfinished speed-scaling hook, but it does nothing.

I will drop the outer-class qualifier and the multiplications. The velocities will be assigned directly. Some might keep the "* 1" as a spot to tune speed later. I'd rather add a real factor when one is needed than keep a no-op that suggests scaling happens. Because vx, vy and vz are doubles, multiplying by the int 1 just promotes it, so the values stay the same. The lifetime, gravity, physics flag and sprite setup stay as they are. Callers of provider() use the same static method and nested type, so they need no changes. There is nothing behavioral to pin down in a test.